The fragments that open DetailActivity pick its screen by passing bare integers under the "BUNDLE_KEY_DISPLAY_TYPE" extra: 5 for a person, 6 for a company, 29 for an article or project web page, 30 for a job page, 28 for more jobs, and so on. Nobody can tell what 29 means without digging into DetailActivity, and one wrong digit silently opens the wrong screen. The same numbers are repeated across DigitalingFragment, RemindsFragment, TrendsFragment, ArticleListFragment and other places. Each call site should show by name which screen it opens. Every tap must still open exactly the screen it opens today.

Every click path in this fragment builds an Intent for DetailActivity and sets the display type as a literal int. A header avatar tap uses 5 for type "1" and 6 for type "2". The category switch sends 0, 1, 2 and 3 for cases 1 through 4. Banner links go to 29 for "/articles/" and "/projects/" URLs and to 30 for "/jobs/" URLs. List taps send 29 for ArticleModel or ProjectModel, 28 for the company "more jobs" entry and 2 for a String row. DetailActivity then switches on that number. The meaning of each value lives only there, so a reader has to cross-reference it, and a typo still compiles.

The number is the only thing that ties a caller to a screen. I want named constants declared on DetailActivity itself, so the screen that interprets a value also owns its name. These are PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, ARTICLE_DETAIL, PROJECT_DETAIL, JOB_DETAIL, COMPANY_DETAIL, ARTORPROWEB_DETAIL, JOBWEB_DETAL, MOREJOB_LIST and REMINDS_DETAL. The spelling of JOBWEB_DETAL and REMINDS_DETAL is odd. I will use the names exactly as declared so the callers and the activity agree. Each constant must be a static final int with precisely the value its literal had. That keeps behaviour identical and lets DetailActivity's own switch keep working, or move to the same names.

I considered an enum. The value goes through Intent extras as an int, though, and the receiving side presumably reads it with getIntExtra. An enum would mean rewriting how the extra is written and read in every caller and in the activity, plus serialization, for no behavioural gain. Plain int constants are the smallest step that removes the guesswork. The extra key "BUNDLE_KEY_DISPLAY_TYPE" and the other keys, such as the WebView TYPE, APJID and ICON strings and the PersonController UID key, stay as they are. Naming those is a separate cleanup I don't want to mix in here.

I need to be careful with the mapping, because the numbers are reused across different contexts. The String row at the end of the list click handler passes 2, the same as category case 3, so both become JOB_DETAIL. Case 4's value 3 is COMPANY_DETAIL, which is distinct from 6, COMPANYDETAIL_DETAIL, used for a company's own page. Swapping those two would compile fine and open the wrong screen. The banner branch still returns early when a URL splits into fewer than two parts on "/jobs/", and that guard stays untouched.

The same literals appear in RemindsFragment, TrendsFragment and ArticleListFragment. TrendsFragment also uses 32 for the reminds screen. They all move to the same constants in one pass so no caller is left on raw numbers. Any further callers of DetailActivity elsewhere in the project still need a search for "BUNDLE_KEY_DISPLAY_TYPE" followed by a digit. I should also check whether DetailActivity's switch should use the new names, so the values can't drift apart later.

For testing, the thing to pin down is that every entry point launches DetailActivity with the same integer it used before. That covers the header person and company taps, each of the four category cases, the three banner URL shapes, and each list row type here and in the other fragments. A simple instrumented or Robolectric check can capture the started Intent and assert its display-type extra equals the constant. A unit check can also assert the constants' numeric values, so a later edit to DetailActivity cannot reroute a screen silently.